The shared scratch vectors in SharedPools, and similar fields elsewhere, are typed with an opaque single-letter class `p` from the package `c.b.a.t`. This makes the code hard to read. We want them typed with libGDX's real 2D vector class so the types are clear.

SharedPools holds two static scratch vectors, tempVectorA and tempVectorB, and a ten-element vectorPool that a static block fills. All of them are declared as `p`, imported from `c.b.a.t`. The name says nothing about the type. I'm switching the import to com.badlogic.gdx.math.Vector2, which is the 2D vector type from libGDX. The field names, the pool size and the filling loop stay as they are, so only the declared type and the constructor calls change.

The same alias shows up in several other places. These include PathNode, PathState and Trail, where Trail's copy constructor becomes `new Vector2(origin)`. I'm changing all of these at the same time so the signatures still line up. Callers of SharedPools should need no edits if `p` really is that vector class, but I still need to check that any methods they call on these fields exist on Vector2. The check that matters is that the project compiles and that the pooled vectors behave as before.